BadgeView no longer compiles now that findViewById returns a nullable view: the five badge image views are assigned straight from the lookup into non-null ImageView fields. It should build again, and fail clearly at construction if its layout ever lacks one of these views.

Right now the init block inflates R.layout.badge_view into the view itself. It then assigns badge, badgeLeftTop, badgeLeftBottom, badgeRightTop and badgeRightBottom from layout.findViewById, letting Kotlin infer the view type from each field. Once the lookup is treated as returning a nullable result, those assignments to non-null ImageView fields stop type-checking. Inference also has nothing to anchor to once a non-null assertion sits on the call, so I pass ImageView as the explicit type argument.

I could make the fields nullable, but then every badge update would need safe calls. requireViewById would probably need a higher minSdk than the project has, which still needs a look. So I assert non-null with !!. The layout belongs to this view, and a missing id is a programming error that should crash at construction. That matches some other views in this pass, such as JumboSetButtonView. The size attribute handling stays untouched. A test should build BadgeView both from code and from XML and check that all five views are present.